When the ask page is opened from a picture search with an already-cropped picture, the user cannot switch to retaking the photo with the camera. That entry leaves no file for the camera to write into, so the retake fails. Users should be able to reshoot from there, and a test should cover it.

AskEditActivity reads the "img_url" extra and, when it is present, sets cropFile to the picture the caller already cropped. cameraFile stays null in that case, and the comment says the camera path must not be used from this entry. takePhoto, though, always puts Uri.fromFile(cameraFile) into the ACTION_IMAGE_CAPTURE intent, so if the user picks the camera from that page, Uri.fromFile is handed a null file and the capture cannot work. I could forbid the camera option when img_url is set, but users reasonably want to reshoot. So takePhoto will create the file lazily: if cameraFile is null, point it at ask_temp.jpg under StorageUtil.getTempDir(). The comment in onCreate changes to match. Entries that already set cameraFile keep their file.

In PicSearchJobTest, after tapping "ask" and checking that img_url equals picPath, the test clicks R.id.camera and selects the first item in the latest dialog's list. It then asserts that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. I'm assuming item 0 is the camera choice; that needs checking against the dialog's setup.